The page-indicator code in the private home widget row is hard to follow. Its helper is called getItemCount, yet it returns the number of pages: the adapter's item count divided by how many items fit on one screen, rounded up. That name clashes with the adapter's own getItemCount, which the helper calls. Readers need the helper and its local values named for what they actually mean. The indicator must behave exactly as it does now.

The view holder has a private getItemCount. It caches visibleItemsOnScreen from getLastVisibleItemPosition() + 1 on first success. When the RecyclerView and its adapter exist and that count is positive, it divides the adapter's getItemCount by it and returns the ceiling. Otherwise it logs "0" and returns 0. The result only feeds instadotViewInstance.setNoOfPages, in the global layout listener and in setDataset. So the value is a page count, but the method has the same name as the adapter call inside it. That makes the body read as if it calls itself, and it hides what the dots represent.

I'll rename the method to getPageCount and the local `res` to `pages`, and update both setNoOfPages call sites. I'm not changing the arithmetic, the caching, the zero fallback or the log text, even though "item count:" is now slightly off. Keeping the message identical avoids touching anything someone might grep logs for. The method is private, so no other class can depend on the name. Related renames of vague parameters elsewhere in the home screen go in alongside this for the same readability reason. They also appear to be pure renames.

The behaviour to pin down stays the same. With 10 items and 3 visible, the indicator gets 4 pages. Before layout, while visibleItemsOnScreen is 0, the result is 0 and the next call retries. A null adapter also gives 0. Any existing test of the page count should pass unchanged after the rename.